Today there are two different ways to build a filled button's colours, and they disagree. ButtonPresets.colors hands back its own Colors holder and copies the disabled colours through unchanged, no matter what the defaults mask says. ButtonStyles.b returns a ButtonColors and fills in the theme's disabled colours when the mask asks for them. So a caller that relies on the defaults gets different colours depending on which entry it goes through. Both paths should produce the same ButtonColors and treat the defaults bits the same way.

ButtonPresets.colors currently takes container, content, disabled container and disabled content colours along with a composer and an int named changed. It ignores both of the last two and wraps the four longs in a nested Colors class, which has its own equals and hashCode. ButtonStyles.b has the same signature but reads the last int as a defaults mask. When bit 4 is set it replaces the disabled container colour with the theme's onSurface at 12% alpha. When bit 8 is set it replaces the disabled content colour with onSurface at 38%. It then returns a ButtonColors. The two functions therefore disagree on both the return type and the behaviour, and the nested Colors is probably not accepted by anything that expects ButtonColors.

I'm making ButtonPresets.colors the single implementation. It will read AppTheme.colors(composer), apply the two mask checks, and return ButtonColors. Then b simply delegates to it, so the logic has only one home. The nested Colors class goes away. I could keep it and convert between the two types, but that would leave two value types for the same thing. Whoever used Colors or its fields needs a look, and they'll have to move to ButtonColors. The parameter gets renamed from changed to defaults because it now carries meaning. The class comment on ButtonStyles should stop describing the bits and point to ButtonPresets.colors instead.

Edge cases: bits 4 and 8 are independent, so either one, both, or neither can be set. Any other bits in the mask have no effect on the result. A test should pin down four things. With a mask of 0, all four inputs pass through. With bit 4 set, only the disabled container becomes onSurface at 0.12. With bit 8 set, only the disabled content becomes onSurface at 0.38. And b and colors return equal results for the same arguments.